The subscriptions in FeedFragment pass a raw `CustomErrorAction` to `subscribe`. Because the action is raw, the lambdas inside get no real element type. This lets the code lean on unchecked conversions, weakens compile-time checking of the feed, follow, subscribe-state and like/dislike handlers, and produces raw-type warnings. Other screens are being brought onto properly typed `CustomErrorAction` subscriptions, and FeedFragment should match them. Each subscription should carry the observable's element type, so that handler code is type-checked against the actual response shape. Runtime behaviour must not change.

In FeedFragment, every observer passed to `subscribe` is built as `new CustomErrorAction(lambda, CustomErrorAction.recordError(...))` with no type argument. There are eight of them: `feedsObs`, `isSubcribedObs`, `followPhotoUserObs`, `unFollowPhotoUserObs`, `likeObj`, `disLikeObj`, `likePhotoObj` and `disLikePhotoObj`. A raw construction erases the generic parameter. The lambda parameter (`response`, `data1`) is then not inferred from the observable upstream. The code only type-checks through unchecked conversions, and the compiler cannot catch a mismatch between what a view model emits and what the handler reads, such as `response.second` or `data1.data`.

The cause is just the missing type argument. The fix I want is the diamond, `new CustomErrorAction<>(...)`. That lets javac infer the type from the target, which is the `subscribe` parameter of the observable after `observeOn` and `compose(bindToLifecycle())`. The other screens use the same form: UserAnswerFragment uses the diamond and CreateIdeaBookActivity uses it too. Where inference is awkward, other places pin the type explicitly, such as `this.<Pair<ApiModel<String>, Integer>>bindToLifecycle()` in SettingActivity, or a spelled-out `CustomErrorAction<ApiModel<InjoyActivityInfo>>`. I could write out full types here as well. But the lambdas already read naturally, and the diamond keeps them short while still pulling the real type through. I would only add an explicit witness on `bindToLifecycle()` if inference fails.

The real risk is that inference now does work and the lambda bodies start failing to compile. Each handler touches fields on its parameter. The feed handler reads the filter type carried by the reply. The subscribe-state handler reads `data1.data`. The follow handlers read `response.second`. The like handlers walk `feedsFullList` and compare against the response. Under a raw type all of this passed. With real types, each access has to exist on the declared element type of the matching view-model subject. So I need to check the declarations in `FeedsViewModel`, `UserOperationViewModel` and `BehaviorViewModel`. If any subject is declared raw or too loosely, for example a bare `Pair` or `ApiModel` without arguments, the fields read there may not resolve to the types the handler assumes. The fix then belongs on the view model's declaration, not on a cast in the fragment. The same tightening probably touches other screens. SettingActivity's water-mark pair moves to `ApiModel<String>`, and AnswerFragment's comment page moves to `Rows<CommentInfo>`. So some model types may be gaining or fixing generic parameters at the same time, and I should confirm FeedFragment compiles against their new shapes.

`bindToLifecycle()` on the fragment is itself generic. Without an explicit witness it needs to infer from the upstream type for the diamond to resolve. That is the one place where the chain could break, and it would fail at compile time, not at run time.

Behaviour is meant to stay the same. The same callbacks run on the main thread, and errors still go through `CustomErrorAction.recordError` into `toastExceptionObs` or the other error sinks. The logic that drops stale replies for a filter the user has left stays untouched. Erasure means the bytecode dispatch is unchanged, so I expect nothing to differ at run time.

For tests, the main check is that the module compiles cleanly with no new unchecked warnings in this file. Beyond that, a fragment or view-model test should cover a few things. First, a feed reply for the current filter is applied. Second, a reply for an old filter is ignored. Third, a follow or unfollow emission records the user id and refreshes the adapter. Fourth, an error emission reaches the toast exception subject.